The class album screen loads each further page of albums on a background thread, and that thread appends rows directly to the list the screen shows. If a member taps or scrolls the list while a page is arriving, the adapter can see rows it has not been told about. New pages should reach the list only on the main thread.

Right now AlbumLoadRunnable parses the "data" array off the main thread and calls activity.albums.add for every entry. Only afterwards does it send message 101 to activity.handler, and that handler refreshes the list. So for a stretch of time the backing list has grown while the adapter still reports the old count. A touch in that window, for example a tap on a row before message 101 is handled, can make the ListView notice that its data changed without a notification.

I'll have the runnable build a local list of HashMaps for the page and pass that list as the obj of message 101. AlbumResultHandler then calls albums.addAll before it runs its existing initList or refresh logic, so the shared list changes only on the main thread, where the list reads it. Wrapping the list in a synchronized collection wouldn't fix this, because the adapter's view of the count would still be out of step. An empty page still sends an empty list, and the footer check on jsonArray.length() stays as it is. A test should scroll to the end, wait until message 101 is pending, tap a row, and then expect the adapter to reach 12 rows.